In ByteArrayUtil2 and ArrayUtil, the byte-buffer parameter of readShort, writeShort and fillBytes is named bArr. The copy helpers next to them use plainer names like src and dest, so bArr stands out. It should get a clear name that matches the rest of the utilities, without changing any behaviour.

Today readShort reads two bytes big-endian from bArr at off. writeShort stores the high and low bytes of value and returns off + 2. fillBytes hands off to ArrayUtil.fillBytes, which loops len times and returns off + len. All of them call the buffer bArr. The neighbouring copyBytes uses src and dest, so the naming is mixed. I'm renaming the parameter to buf everywhere, in both ByteArrayUtil2 and ArrayUtil, so the delegating wrapper and its target stay consistent. I'm not renaming the methods or changing the signatures apart from the parameter name.

Java callers don't depend on parameter names, so no call sites need to change. Javadoc or other references to bArr probably still need a check. The shifts, masks and returned offsets stay exactly as they are. Existing tests should still pass unchanged: readShort of a written value round-trips, and both return values stay off + 2 and off + len.